In the category screen's filter header, tapping a tag group opens a dialog where the user types a custom film tag. That dialog is written against a popup API with unclear names like `a_2`, `x` and `e_2`, so it is hard to read and maintain. Other screens are moving to the project's readable popup library. This dialog should move too, keeping its title, hint, default text "漫威" and confirm behaviour exactly as they are.

Today `bindFilterListeners` registers a `FilterActionListener` on `headerListFilterAdapter`. Its `onFilterClick` builds the custom-tag dialog through `new d.i.b.b_2.a_2(getContext()).x(...)`, with an `e_2` callback whose `a(String text)` carries the real work. That work hides the keyboard, rejects empty input, swaps the group's existing tags for the typed one, and appends it only if no group title matches case-insensitively. None of those names say what they do. The settings screen, the sniffer list dialog, the plugin list and the login screen are all moving to `XPopup.Builder` with `asInputConfirm`, `asConfirm` and `asCustom`. Keeping this one call on the unclear API would leave the project using two popup styles.

I use `XPopup.Builder(getContext()).asInputConfirm` with the same title, hint and default text, and an `OnInputConfirmListener` whose `onConfirm(String text)` keeps the old callback body unchanged. I don't build a local wrapper. The plugin list and login screens had their own `Popup` and `DialogBuilder` wrappers, and both are being replaced by XPopup, so another layer would go against that.

The listener is now registered through `setListener` rather than `setFilterActionListener`. I still need to check that `IndexTypeHeaderListFilterAdapter` exposes that method and accepts the same `FilterActionListener` type, or this won't compile. A check should pin down four things:
- Tapping a group opens an input dialog with that title, hint and "漫威".
- Confirming hides the keyboard.
- Empty text leaves the group's tags untouched.
- A title that matches an existing group title case-insensitively is not appended again.